Several classes spell out the "time not set" sentinel as the raw literal -9223372036854775807L. Readers have to recognize that magic number, and copies can drift from the library's meaning. These fields and comparisons should use the library's named unset-time value, with behaviour unchanged.

In SampleQueueHolder, pendingResetPositionUs starts at -9223372036854775807L. isResetPending() compares it against that same literal, alongside the pendingDeferredRetry flag. The literal is probably meant as ExoPlayer's unset-time sentinel, but nothing in the code says so. A reader has to know the value by heart, and a typo in one place would quietly break the pending-reset check. The same literal shows up in FrameReleaseResult, SyncedTimestampQueue and VsyncSignal, so I'm going to replace it everywhere with C.TIME_UNSET and import com.google.android.exoplayer2.C in each file.

I'm not adding a local constant per class. The library already defines the sentinel, and other code probably compares against C.TIME_UNSET anyway, so one shared name keeps things consistent. The value itself doesn't change, so isResetPending() and the field defaults should act exactly as before. VsyncSignal's fields stay volatile. A test only needs to confirm that a freshly built holder reports no pending reset until a real position is set. Other files that still use the raw literal need a look.